The scroll views on many screens, including the open-course daily live detail screen, get their overscroll bounce through a call whose class and method names are unclear. That makes the code hard to read and maintain. Each call should read plainly as setting up overscroll, with no change in behaviour.

In OpenCourseDailyLiveDetailActivity, initData begins by passing scrollView to h_2.d, imported from me.everything.b.a.a. Nothing in the name says what the call does. The same opaque call appears in many other activities and fragments, such as StudentInforActivity, ProductActivity, SettingsActivity and ComplaintCompletedFragment. So the fix belongs across the whole project, not in this one file. The library itself offers the readable entry point, OverScrollDecoratorHelper.setUpOverScroll in me.everything.android.ui.overscroll. I would rather switch to that than wrap the opaque call in a local helper, which would only hide the unclear name one level deeper.

Here the swap is one import and one call. The call stays first in initData, before courseId is read with its -100 default. The SettingsActivity comment that still names h_2.d should probably be updated too. I also need to check that the dependency really exposes the readable package, and that h_2 is not referenced anywhere else. A compile plus a manual check of the bounce on a few screens is the realistic test.